The kanun_maddesi screen does not build against the current helper classes. It still refers to database helper types that the rest of the app no longer uses. Its toolbar setup calls unnamed single-letter methods on the support action bar instead of the normal title and up-navigation calls. It should compile again and use the same helpers and ActionBar calls as the other screens, so the article view keeps working.

Right now kanun_maddesi declares its legislation helper as AssetDatabaseHelper and its favorites helper as LocalDatabaseHelper, and builds both in the setup code. Other activities, such as AramaSonucuListesi, already use MevzuatDatabaseHelper and FavoriteDatabaseHelper for the same two databases. In the toolbar block it calls getSupportActionBar().a(Mevzuat) and .d(true). Those names are unclear, but in every sibling screen the same pair is being replaced by setTitle and setDisplayHomeAsUpEnabled. So the fix here is to change the two field types and the two constructors, and to swap in the named ActionBar calls. The status bar line already uses StatusBarHelper.setStatusBarColor and stays as it is.

I keep the existing open calls, openFavoriteDatabase and openDatabase, and I still need to check that the renamed helper classes expose both of them. AramaSonucuListesi calls ensureFavoriteDatabase on the favorites helper, so openFavoriteDatabase may not exist anymore. The locale stays set to Turkish on both connections. kanun_listeDetay now passes the target article through SearchHighlighter.lastText rather than AppState.selectedId, so this activity's read of that value probably has to match, and I should check that in the rest of the file. A useful check is to open an article from the list and confirm that the title shows the Mevzuat name, that the up arrow goes back, and that favorites load.